The effect video download still opens whatever address it receives: either the absolute URL it is given or the path built from the effect and file name. It ignores the app's server setting, so video effects can come from a different server than every other request. The preview activity's members have also been renamed, so this download code no longer compiles against it. The download should resolve its address through the configured server, like the other download paths, and keep working with the current activity. Progress display, resume and extraction behaviour should stay as they are.

Today downloadVideoCoroutine picks one of two addresses. When isAbsoluteUrl is set it uses url as is. Otherwise it builds one with PicSingleBean.buildUrl from activity.mSingleBean.effect and the file name. Either way, the string goes straight into URL and then into an HttpURLConnection. Neither branch consults ServerSetting, so any server switch made there never reaches this download. The picture download and the VideoDownloadCoroutine class are getting the same treatment. That means ServerSetting.url is the mapping to use here, and it has to wrap both branches. If only the relative one is wrapped, absolute effect URLs still bypass the setting.

The activity side has moved on. mSingleBean is now singleBean, and the method that applies extracted sources with their scales is now showEffectPreview rather than showVideoEffect. Two paths call it: the early one, where srcPaths is already non-empty and the archive is then deleted, and the one after a fresh download and extraction. Both need the new name, and the order in each stays the same. The getEffectDirectory lookup only needs the renamed bean.

The progress update currently reaches into activity.binding.tvProgress from an inline withContext(Dispatchers.Main) lambda. The picture download code is moving to a shared block that sets the progress text on the activity. I'll pass that block to withContext on Dispatchers.Main, so it still runs on the main thread and the direct dependency on the activity's binding goes away. The percentage itself stays computed in Long arithmetic as downloadedBytes * 100 / totalBytes before toInt. I should check that the shared block still renders the value with the same trailing percent sign the old inline code used.

I also need to check what ServerSetting.url does with a string that is already a full address versus one built by buildUrl. If it only rewrites the host, both cases should behave. A test should pin several things down. Both the absolute branch and the built-path branch should request the address returned by ServerSetting.url. When sources were already extracted, showEffectPreview should be called and the archive deleted. After a completed download, the progress text should show the computed percentage.